In the goods-preview list, a price with a non-zero fractional part sometimes shows cents that don't match the rest of the number. The integer part is formatted but the fraction is taken from the raw value. Prices should show consistent, properly formatted digits in both the waiting and failed lists.

In the pending adapter, when `point` is positive, the integer part comes from `DecimalFormatUtil.format(item.getPrice())`, cut at the first ".". The fraction, though, comes from `String.valueOf(item.getPrice())` after its last ".". The raw string can differ from the formatted one. It can carry more digits, show floating-point noise, or use another notation entirely, such as exponent form for large values. Then the cents don't match how the integer part was rounded. The fix is to take the fraction from the same formatted string, using the same `split("\\.")[1]` that `point` is already parsed from. One source for both halves keeps them consistent.

The failed-goods adapter has the identical mix and needs the same fix, and the comments should describe the new source. The `else` branch already uses formatted text only and stays as it is. A test should pin a price whose raw string differs from the formatted one, for example a long or imprecise double. It should check that the displayed digits equal the formatted output on both sides of the point.